In the stories feed, project rows show up blank. Any row whose type isn't "news" hides both the news and the project layouts. The project title, logo and other project details never appear, so projects such as "Filters for Gulu clinics" are invisible in the feed.

In the adapter's getView in CharityDetails, the branch for non-"news" types writes "=====Project" to the log. It sets newsLl to GONE and projectLl to GONE too. It then fills projectTitle from "projtitle" and goes on to load the charity logo, but all of that lands inside a hidden container. The comment above the type check even says the project branch hides both layouts. The bind work is already done, so the fix is to make projectLl VISIBLE in that branch, mirroring how the news branch hides projectLl and shows newsLl. I also need to update the comment to say the project branch shows the project layout.

Views are recycled, so each branch has to set both visibilities explicitly. It already does, so a recycled news row becoming a project row stays correct. A test should scroll the feed to a project row, such as the seventh row in the seeded feed, and assert that its project layout is visible with the title text. It should also confirm that the news rows still show only the news layout.